Several comments in the audio playlist activity still refer to method and class names that were renamed elsewhere: the context-menu builder, the adapter's playlist-swapping method, and the helper that drives the blinking. Anyone following these comments is sent to names that are gone. The comments should name what the code now calls, so the explanations stay accurate and easy to trace.

The comments name identifiers that probably no longer exist. The comment in onContextItemSelected says item ids carry the list position set in buildContextMenu. The ringtone check says buildContextMenu also hides the ringtone entry on PHONE_TYPE_NONE devices. The recycler view setup says later lists are swapped in with updatePlaylist. The startBlinking doc says visibility toggles on each Blinker run. My reading is that the context menu is now built in onContextMenuCreated, PlaylistAdapter exposes setPlaylist, and the blink runnable is BlinkHelper. Before changing the text I still need to confirm each of these names in the project. Only the names change. The sense of each comment already matches the code around it: position -1 still means the item came from elsewhere, and the ringtone guard still relies on hasPhoneService.

Behaviour is untouched, so no test covers this. The useful check is a search for the old names. No comment or code should still mention buildContextMenu, updatePlaylist or Blinker, and onContextMenuCreated should actually set item ids to list positions and hide the ringtone entry when there is no phone service. If that method does not hide the entry, the ringtone comment needs rewording, not just a new name.